Two problems, one in each area. First, when a session expires while the user is on the chart, the re-login message appears as an alert that covers the chart, so the user is pulled off it and work is interrupted. A re-login reply to a titles fetch also wipes the titles list. The chart should stay on screen, with the message shown in place, and the titles should stay as they were. Second, in full-screen mode the soft keys do nothing, so the user has no way back out of full screen and no way to reach the menu. The soft keys should leave full screen or open the menu.

Today showMessage always sets an Alert as current unless an offline load is running, so over the chart a re-login notice replaces the chart. The re-login reply "0," is longer than one character, so showResult treats it as a title list and rebuilds titleLists from it, emptying the page. I'll exclude "0," in showResult. In showMessage, when the chart is current, I'll route the text to chart.setStatus instead of an alert. That keeps the chart visible, and it probably avoids the repeated alert-driven requests too. The test should hold the chart for a few seconds and check that sessionBytes does not grow. It should also confirm that the titles list keeps its 4 entries after the re-login.

For full screen, ChartCanvas.keyPressed only forwards codes of -8 and below to handleExtraKey, so -6 and -7 are dropped. I'll lower the bound to -6. Then handleExtraKey toggles off full screen through commandAction(cmdScreen, chart) when fullScreen is set, and otherwise shows the menu. The canvas also needs a sizeChanged override that calls recalculate, so the layout height follows the mode. A test should check that the height grows on entering full screen and returns on a soft key, that the chart stays current, and that the next soft key shows the menu.